Event tracking across the app goes through the com.analytics.agent.Analytics class. The app should report to Umeng's analytics instead. Every existing event (play counts, download, collect, delete, the naming-service pages) needs to keep firing under the same event names, so reporting carries on unbroken.

In VideoViewPlayingActivity, a passive download is logged with Analytics.onEvent(this, "dowmload_passive_count"). That call sits right before the video is added to the pending list and the "com.fy.storage" broadcast goes out. It fires when there is no DownloadDao record, the file is missing, or downloadStatus is not 3. The same Analytics.onEvent pattern shows up in BackstageService, the player listeners, the download adapter and the bename activities. Umeng's MobclickAgent.onEvent takes the same (Context, String) arguments, so I can swap the class name in each call. The first argument stays the context each call already passes. I won't add a wrapper of our own, because the call sites map one to one and a wrapper adds nothing here.

I'll keep the event IDs exactly as they are, including the misspelled "dowmload" ones, because renaming them would split the historical data. Beyond the import and the call, the Umeng SDK has to be on the classpath. Its app key and any session hooks are probably set in the manifest or a base activity, and that still needs a check. The old agent should only be dropped once nothing references it. A test should confirm the condition still triggers exactly one event with the unchanged name.